The instructions screen (Talemat) gives no sign that it is loading. If the reply cannot be parsed, it fails silently and the user sees nothing. A reply can also come back after the fragment is gone. The screen should show progress while it loads and an error message when parsing fails, and it should not handle replies once it is destroyed.

The fragment builds a ProgressDialog with the text "جاري التحميل" and makes it non-cancelable, but it never shows it. The screen just sits blank until loadInstructions returns. In the response handler, status and msg are read with getString. If either key is missing, or the body is not valid JSON, the code drops into the JSONException catch. That catch only prints the stack trace, so the user sees no feedback at all. Nothing cancels the request either, so a late reply can still try to toast through getContext() after the fragment has gone.

I will show the dialog right before loadInstructions. The dialog is created with setCancelable(false), so I need to check that it gets dismissed on every outcome: success, non-200 status, network error and the parse catch. I will confirm this in the callbacks that already exist. In the catch I will toast getString(R.string.error) alongside printing the trace. I will also override onDestroy to cancel by the request's existing tag, "Instrction", so I reuse it exactly as it is spelled. A test should confirm that a body missing msg shows the error toast and closes the dialog, and that nothing runs after the fragment is destroyed.